The team picker in the play flow is a class called OptionSelector2, and several fields across the menu code carry names that don't match what they hold. Readers and test authors have to guess their purpose. Renaming them to say what they mean would make the code and the tests easier to follow, with no change in behaviour.

The selector that lets the player step left and right through BattleScene.unitNames, plus one extra entry past the end, is called OptionSelector2. That name says nothing about its job, which is picking a team. Its resourceName field is only ever passed to BitmapFont.selectFont, so it is really a font name. ScrollList's title has the same problem. In LeagueGame, scrollY is a blink counter for the prompt, and the menu that sets musicOn is named difficultyMenu even though it handles sound. I'm renaming the class to TeamSelector and giving these fields names that fit. The behaviour stays identical.

The season test finds the selector by instanceof checks and a cast, so it has to follow the class rename. It still waits for state 4 and then checks getSelectedIndex() after RIGHT. TitleTest reads the counter through Emu.get by its string name, so it has to switch to "blinkPhase". A string lookup like that fails only at runtime, so I should search for any other string-keyed field reads that still use the old names.